On Android 13 and newer, registering runtime broadcast receivers for the launcher's custom head-unit actions (server accept, connect status, update HU source) without an export flag is a problem, especially once the app targets newer SDKs. The launcher top screen should keep receiving these in-app broadcasts there while behaving the same on older devices.

In TandemLauncherTopFragment, the code builds an IntentFilter for the three custom "com.draratro.evc.app.launcher" actions and calls getActivity().registerReceiver(receiver, filter) with no flags. Starting with TIRAMISU, the platform expects dynamically registered receivers to declare whether they are exported. These actions are our own app-internal broadcasts, so the receiver should be marked not exported. The flag constant only exists from API 33, so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call in the else branch, importing android.os.Build.

The same pattern applies wherever the HU ConnectStatus style broadcasts are registered: TandemActivity, TandemTextReadActivity, TandemService, MailReadManager, TandemBaseActivity and VoiceRecogFragment. I should confirm that every sender of these actions runs inside our own app, because a NOT_EXPORTED receiver will miss broadcasts from any other package. A test on an API 33+ device should check that the fragment still gets connect-status and HU-source updates, and a run on a pre-33 device should check that registration still works there.